In `formatText`, the parameter called `positions` is vague. Callers using named arguments, or anyone reading the KDoc, cannot tell what kind of positions it means. It should be renamed so the name makes clear these are the places where the separator is inserted. The function's behavior must not change.

`formatText` copies the text into a StringBuilder. It walks the `positions` array and inserts `separator` at each index, but only where the builder's current length is at least that index. Each index counts against the text as it stands after the earlier inserts, and an index equal to the length adds a trailing separator. The inline comment already explains this. The only problem is the name `positions`, which says nothing about what the positions mark. I am renaming it to `separatorPositions` and updating the `@param` line to match. I considered adding more explanation to the doc comment instead, but a clear name helps at every call site, and docs alone do not.

Because this is a parameter name, any callers that pass `positions =` as a named argument will stop compiling. Those callers, probably in other files, still need to be found and updated. Positional callers are unaffected. Existing tests should pass unchanged. A test that calls the function with the named argument, such as "1234567890" with [3, 7] giving "123-456-7890", pins down the new name.